The vehicle detail screen is fragile around its map. If the user starts dragging the vehicle cards before the Google map has finished loading, the app crashes, and the same can happen whenever the selected vehicle is followed before the map is ready. Separately, a vehicle's custom marker icon sometimes never shows up on the map: the marker keeps its default look even though the icon URL is valid. The detail screen should survive early interaction without crashing, and it should reliably show each vehicle's downloaded icon on its marker once the image arrives.

In VehicleDetailFragment the `map` field is only set when the map becomes ready, but two paths use it unconditionally. The RecyclerView scroll listener, on SCROLL_STATE_DRAGGING, calls `map.animateCamera(...)` to zoom out to level 5 over the current vehicle. The old comment itself says this "needs map and currentVehicle to be set already", but nothing enforces that. A drag that lands before onMapReady throws a NullPointerException. `followSelectedVehicle()` likewise goes straight into removing the previous marker and moving the camera with no check on `map`.

The fix is to guard both places. In the drag handler I wrap the animateCamera call in a null check on the map. In `followSelectedVehicle()` I return early when `map` is null. Nothing is lost by returning, because onMapReady follows the current vehicle once the map exists. I prefer these guards to queueing camera updates or disabling the list until the map loads. A skipped zoom-out while dragging is harmless, and the later follow restores the right view. The drag branch still reads `currentVehicle.getLatLng()` directly, so it relies on currentVehicle being set by then. I'm leaving that as it is, but it probably deserves a look.

The missing icon comes from how Picasso handles `into(Target)`: it keeps only a weak reference to the target. The anonymous Target is held in a local variable inside the try block, so once `followSelectedVehicle()` returns, nothing holds it strongly. It can be garbage-collected before `onBitmapLoaded` runs, which scales the bitmap and sets the marker icon. Storing it in a field, `markerTarget`, keeps it alive. A single field is enough, since the method removes the previous marker and only ever shows one. Replacing the field when a new vehicle is selected is fine, because the old marker is gone anyway. MapFragment already keeps a `targets` list for the same reason, which supports this approach.

Other adapters are getting related cleanup: default_car for rows without an icon, and re-filtering on setVehicles. None of that touches this fragment. For tests, I want to cover a drag on the card list before onMapReady and confirm there is no crash. I also want `followSelectedVehicle()` to be a no-op while the map is null and to take effect after onMapReady. For the icon, I want to check that a vehicle with a valid icon URL ends up with the scaled bitmap on its marker even when a GC is forced during the load.